Several names in the post pages say something other than what the code does. The header-button callback is called addLoadingView but opens a reply or the new-post page. The row image helper is called PageLoader, and the click listener is called ReplyItemHolder. Rename them to match their real behaviour so the code reads honestly and is easier to maintain.

In PostContentView the field postLoader is a PageLoader, but that class only binds a row's images into image views and opens the preview on tap. The list's item click listener is a ReplyItemHolder, though it holds nothing and just handles taps. addLoadingView, which NavigationDialog calls when the title image is tapped, opens a reply to the post. The same misleading names run through PostContentView2, GroupPostView, the adapters, and the interface NewPostFragment.

I'm renaming the type and method names, not splitting or rewriting anything, because the behaviour is fine: PageLoader becomes RowImageBinder, ReplyItemHolder becomes GlobalReplyItemClickListener, addLoadingView becomes onTitleImageClick, and NewPostFragment becomes TitleActionPage. Field names like postLoader stay. Every caller has to move in step, including NavigationDialog's title-type branches, the adapters' getPageLoader, and ReplyActionListener's handler field. The edit views have their own unrelated addLoadingView, which is better named updateImageCountText, and a leftover search for old names is still worth doing. No behaviour changes, so a compile plus a check that the title tap still opens a reply covers it.